The SSL parameters built from a client keystore carry only a socket factory, with no matching X509 trust manager. OkHttp needs both to use a custom socket factory, so the read-receipt client cannot be set up with the keystore given at init. The parameters should also carry a trust manager over that keystore's certificates.

Right now `getSSLParams` fills only `sSLSocketFactory`, passing the keystore password through `getPwd` so an empty or null value is replaced the same way for opening the store and recovering keys. `ReceiptHttpsClient.init` needs `params.trustManager` as well, because `OkHttpClient.Builder.sslSocketFactory` takes the factory together with an `X509TrustManager`. If either is null, it drops back to a plain client.

I'll add a small helper that loads the keystore through `readKeyStore` with the same `getPwd(pwd)` value. It inits a `TrustManagerFactory` with the default algorithm and returns the first `X509TrustManager` it finds. That keeps the trust manager built from the same certificates the socket factory uses. A null keystore, a factory with no X509 manager, or a `NoSuchAlgorithmException` or `KeyStoreException` all give null, and the exceptions are logged through `Logger.getLogger().i`. The receipt client then handles null with its existing fallback. The keystore is read twice, which is fine for a one-time init. The import of `TrustManager` is needed for the loop.

A test should check two things. A valid raw keystore should yield a non-null trust manager next to the factory. A missing or bad keystore should leave it null, so `init` falls back to the plain client.